Episode ratings show fewer stars than they should because the average loses its fraction before being halved. For example, a sum of 37 over 5 ratings shows 3.5 stars instead of 3.7. Also, a completed episode's progress bar is set from the duration, so it may not appear full. Ratings should be accurate and completed episodes should show a full bar.

Right now the star value is computed as ratingSum / total, and both are integers, so the division truncates before the / 2.0f happens. A sum of 37 over 5 gives 7 and then 3.5 stars, when the true figure is 3.7. The fix is to cast ratingSum to float before dividing, so the average keeps its fraction. The existing total != 0 guard stays, and rows with no ratings still show 0 stars. The same truncation exists in DetailDateAdapter, where 17 over 4 gives 2.0 stars instead of 2.125, so that file needs the same cast.

For completed episodes, setProgress(duration) only fills the bar if the bar's max equals that duration, and the max probably comes from somewhere else. Setting the progress to getMax() shows it full whatever the scale is. EpisodeItemsAdapter has the same problem with duration_s and needs the same change. Tests should check that 37 over 5 gives 3.7 stars, that a zero total gives 0, and that a completed episode's progress equals the bar's max.